When a reader settings menu entry is picked, the drawer and overlay menus should close before the setting switches instead of lingering over the page. Also, cancelling an error dialog should close the reader it belongs to, so the user is not left on an unshowable issue.

Today NewspaperView has closeMenus(), which closes the drawers and dismisses the overlayController, but there is no single entry point for a chosen settings menu entry. I will add onMenuItemSelected(ReaderMenuItem) that closes the menus first. The setting change itself probably happens in the caller afterwards. The options popup gains a small Listener with onSelected(), which is probably what triggers this path. Every place that picks a ReaderMenuItem still needs a look so that it routes through the new method.

ErrorListener is currently an interface with onError(Throwable), which says nothing about which reader to close. I will turn it into a static class that holds the NewspaperView, so the dialog's cancel handler can close that specific reader. Existing implementers of onError will break and have to move over. Tests should check that selecting a menu item closes the drawers and overlay before the setting changes, and that cancelling the error dialog finishes the associated reader.